The interface that carries a pivot data field's settings (the summary function and how its values are shown) is named PivotSource2. That name says nothing about what the type is, and it looks like a leftover variant of some other pivot source type. Anyone calling PivotField.getDataFieldSettings or setDataFieldSettings, or writing ECalculationType values such as ePercentOfTotal, has to go through this confusing name. The interface should be renamed so that it reads as data field settings. It should behave exactly as before, and every caller and test should use the new name.

Today PivotField.getDataFieldSettings returns a PivotSource2, and setDataFieldSettings takes one. PivotDataField is the only implementation, and it is what callers cast to and edit. The interface also holds the shared tables and enums, among them the s_functions array and ECalculationType. Callers therefore write PivotSource2.ECalculationType.ePercentOf and similar constants even though nothing about them relates to a source. The interface's own comment already describes it as "the settings of a data field". The name is simply wrong, and renaming it to DataFieldSettings lines it up with the methods that use it.

I could keep PivotSource2 as a deprecated subinterface or alias. That would only prolong the confusion. PivotField's signatures would still need to pick one of the two names, and a deprecated shell that nothing implements gains little. I prefer a clean rename that moves the file and updates every reference.

Several places have to change along with the interface. PivotField's abstract getter and setter, the two HitTarget hooks, HitTarget's inner API implementations, and PivotItem's overrides all need the new type. PivotDataField's implements clause changes. PivotItem's javadoc for getCalculationIndex mentions the type and needs updating. The UndoWindowTest import changes. Every qualified ECalculationType reference in the tests has to switch: PivotSettingsTest covers ePercentOfTotal, ePercentOf, ePercentDifferenceFrom, eDifferenceFrom, eRunningTotalIn and eIndex, and PivotFieldApiTest and PivotCalcItemTest use ePercentOfTotal. The PivotField javadoc still says "PivotSource object", which probably deserves a look. I should also search for anything else that still refers to PivotSource2, such as dialogs, serializers or reflection-based code.

No behaviour changes, so the existing tests are the check, updated only for the new name. They already pin down the formatting: "0.00%" for percent of total, "#N/A" when no base field is set, "250.00%" and "-33.33%", the difference-from and running-total numbers, and the index ratio. If they all compile and pass unchanged apart from the qualifier, the rename is complete.